Several activities pass literal values to setCornerRadius and setElevation through redundant casts such as (float)15 and (float)10. One screen even casts to int before a float parameter. The noise makes the styling code harder to read. Plain literals should be used, and rendering must stay exactly the same.

In this activity, applyCardBackground builds a GradientDrawable and calls setCornerRadius((float)15). The setup code calls toolbar.setElevation((float)10). Both methods take a float, so an int literal widens to float on its own and the cast adds nothing. The same pattern shows up in the sibling activities: GeneralActivity, EconomiaActivity, DeporteActivity and MenuActivity. RegionalActivity uses (int)10, which is even more confusing because it looks like a deliberate conversion when none is needed. I want one consistent form everywhere, so I am dropping the casts rather than changing them to a 15f or 10f suffix.

The values are unchanged and are still raw pixels, not dp. The comment in GeneralActivity notes that the corners look smaller on denser screens. Fixing that is a separate change. The main thing to check is that no overload takes an int and would be picked instead. For these two methods I expect only the float version, but I should confirm. No behavioural test is needed; a successful build and an unchanged-looking toolbar and cards are enough.